When editing an existing sales product, the user should be able to move it to another seller's batch, not only change fields like the price. Picking a different seller and then one of that seller's batches in the edit panel should list that seller's batches. Saving should then store the new seller and batch on the product instead of keeping the original 张三 / batch 2.

Today the edit test opens a product, checks the loaded price weight of 3.5, types 4, and submits. It then asserts that the saved record still carries sellerName 张三 and batchNo 2, so editing only exercises fields that keep the product in its original batch. The wanted behaviour is that, while editing, choosing 李四 in the seller picker refreshes the batch list for 李四. Picking the first entry should fill the batch field with "1", and the submit should persist both. The edit path probably has to stop holding on to the product's original seller and batch ids. It also has to reload batches when the seller changes. Both still need a look in the edit panel and the save job.

The test should pin this down end to end through the UI. It clicks the seller field, picks 李四 from the list dialog, and opens the batch dialog. It waits until the dialog's recyclerview shows exactly one row, so that a stale list of 张三's batches would fail. It clicks that row, waits for the batch field to read "1", and submits. After the existing "保存成功" toast it asserts that sellerName is 李四 and batchNo is 1. It also checks that price and warehousingNum are still saved correctly alongside the move.